Merging two package files and writing the result over one of the inputs does not work. With the second input as the destination, it is deleted and the copy fails. With the first input as the destination, it is overwritten before being read, so the merge uses the wrong content. Comparing into a file that is also an input empties it before reading. Writing over an input should just work: the result should be the real merge or comparison.

In mergePackage, destFile starts as a copy of file2 and is overwritten with the merged result at the end. Before either input is parsed, the code deletes destFile if it exists and then copies file2 onto it. If destFile is file2, the delete removes the source, so Files.copy has nothing to copy. If destFile is file1, file1 is replaced by file2's content before builder.parse reads it, and the merge silently uses file2 twice. compare has the same ordering problem: new FileWriter(outFile) truncates the file before initCompare reads the inputs. The fix is to read first and write second. In compare I call initCompare into a local list before opening the writer. In mergePackage I move the delete-and-copy after both documents are parsed.

Moving the code is not enough when destFile is file2, because the delete would still remove file2 before the copy. So I guard the delete with Files.isSameFile. When the paths are the same file, Files.copy finishes without copying. isSameFile can throw if a path is missing. Here it only runs when f2 exists, and f1 has just been parsed, so both exist. The Ant MergeTask already merges into a temp file, and it should also remove that temp file in a finally block so a failed merge leaves nothing behind. A test should run mergePackage once with p2 and once with p1 as the destination, and check that each time the output holds both members and the version element.